The view binding classes in the feed module do not compile. Bindings such as the one for video_episodes refer to the module's layout and id constants as if they were separate top-level classes named with a dollar sign, and no source-level class by those names exists. The module should build again, and each binding should keep exactly its current runtime behaviour: inflating its layout, attaching to the parent when asked, and checking that every required child view is present. This matters because nothing in the feed screens can be built or run while these classes fail to compile.

VideoEpisodesBinding imports R$id and R$layout and reads constants like R$layout.video_episodes and R$id.iv_arrow. The dollar form is how a nested class is named at the bytecode level. Java source cannot import it as a standalone type, so these references fail to compile. The same pattern appears in the other bindings in this package, including ChaseLayoutEmptyBinding, TimeLimitBinding, ShortplayLayoutLoadingBinding and FragmentChaseBinding.

The fix is to depend on a single R class in com.torbedor.shortplay.feed.impl with nested static classes layout, id, dimen and color, and to write R.layout.x and R.id.x everywhere. I considered creating top-level classes literally named R$id and R$layout so that the existing imports would resolve. That would keep the odd naming, clash in spirit with the nested form Android tooling expects, and leave two parallel sources of constants. Switching the references to the nested form is mechanical and leaves the logic untouched.

The inflate path stays the same: inflate with the parent but attach set to false, then addView when attachToParent is true. That still fails on a null parent with attach true, and I'm not changing it. The missingId block keeps the same order of lookups, so the first absent view is still the one reported. The ll_set lookup still assigns to a TableRow, so a view of the wrong type still throws ClassCastException rather than taking the missing path. Where the old file had two imports, I'm replacing each with an import of R. That gives two identical single-type imports, which Java accepts as harmless, and I may collapse them later. The constants in the R class must match the module's compiled resource table. The dimen block notes that entries are numbered in string order of their names, so its ids have to follow that rule exactly. The id and layout entries probably follow the same scheme and still need a check against the actual resources.

Every other binding and class that uses the dollar form needs the same treatment, and I should search the module for any remaining R$ references. A test should inflate video_episodes and confirm bind returns a binding whose ten fields are non-null. It should also confirm that a layout missing one required child fails and reports that child's id. Compiling the whole module is itself the main check.